On the message screen, the accept and refuse buttons send the wrong answer to the server for group invites and for shared reports: tapping refuse is taken as accepting, and tapping accept is taken as refusing. Each button should send the answer it shows, so that users join or decline as they intended.

Today the refuse listener calls sendReply(2, …) for an invite and sendStatus(id, 2) for a share. The accept listener uses 1 in both places. The comment next to the call says this is deliberate, with 2 refusing and 1 accepting. The server's meaning is the other way round: 1 refuses and 2 accepts. The clearest sign in the code is MessageCountCallback, which sends action 2 on success to go through with the invite. So I swap the numbers in both listeners, for the invite and the share branches, and fix the comment. The loading-dialog handling stays as it is. MessageHandleCallback receives the status to tell accept from refuse, so I still need to check that it reads 2 as accept.

MessageCountCallback currently reaches sendReply through a static call, MessageActivity.sendReply(activity, 2, …). I am making the instance method package-private so the callback can call activity.sendReply(2, …) directly, with the same status and content. A test should drive both buttons on an invite and on a shared report, and check that refuse sends 1, accept sends 2, and the group or report ends up in the right state.